Distance labels on the workout bar charts are formatted differently from distances elsewhere in the app, such as the total distance on the steps chart screen. The workout chart code formats numbers with its own decimalFormat instance and does not take the user's locale into account, so decimal separators and rounding can disagree between screens. The workout bars should show distances formatted the same way as the rest of the app, in the user's current locale and preferred distance unit. Mixed formats look sloppy and make figures harder to compare across views.

In the three places where WorkoutChartData builds bar entries, it turns each workout's distance into display text with AppUtils2.formatDistance. It passes the distance cast to int, prefs.getDistanceUnit(), the context, a set of boolean and scale arguments, and finally a decimalFormat object. The text is built from the unscaled distance before the Y value is later overwritten with a percentage, and it is stored in each WorkoutBarEntry. The formatting is therefore driven by a DecimalFormat owned by this class rather than by a locale. The steps chart fragment calls formatDistanceText with Locale.getDefault() placed right after the context. That is the convention I want here as well.

My fix is to switch all three call sites to the locale-taking form: context, then Locale.getDefault(), then the same false, true, false, 1.0f, false flags as before, with no trailing decimalFormat. I am not building a locale-aware DecimalFormat inside this class. That would keep a second formatting path that could drift from AppUtils2, and the point is to have one formatter shared by every screen. The boolean flags and the 1.0f scale keep the same values and order as the current calls, so only the number formatting changes. Whether java.util.Locale is already imported here still needs a check. It is also worth checking whether decimalFormat is used anywhere else in the file once these calls stop using it; if it is not, it can probably go.

The int cast on workout.distance stays as it is, so fractional metres are still truncated before formatting. A test should check that under a locale with a comma decimal separator, such as German, the bar label text uses the comma. It should also check that the label matches what the steps screen shows for the same distance and unit, in both metric and imperial.